Several parameter and local-variable names in the web utility class are misspelled. The default-value parameter of retrieveParameterValue is spelled "defaultVlaue", the cookie lifetime parameter of addCookie is "aliveInseconds", and the local in extractRemoteAddr is "forwawrd". The javadoc repeats these typos, so the generated API docs and IDE hints show them to every caller. I want the names spelled correctly in both code and documentation, with no change in behavior, so the class reads cleanly and matches the naming cleanup being done across the other utility classes.

Today retrieveParameterValue returns request.getParameter(parameterName) when it is non-null and otherwise returns the caller's default, which is named defaultVlaue. addCookie returns early if the response or cookieName is null. Otherwise it builds a Cookie, marks it secure, sets its max age from aliveInseconds, and adds it to the response. extractRemoteAddr reads the proxy-forwarded header into a local called forwawrd and falls back to request.getRemoteAddr() when that is empty. The logic in all three is fine. Only the names are wrong, and two of them leak into the @param tags.

I am renaming the identifiers rather than only fixing the javadoc. A @param tag has to match the real parameter name, or doc tooling flags it, so the tag and the signature must change together. Parameter and local names are not part of the binary signature in Java, so callers compile and link exactly as before. Every use inside each method body has to be updated as well, so the method still returns defaultValue, setMaxAge receives aliveInSeconds, and the header value flows through forward. Other utility classes are getting the same treatment, with vague names like uic, seoGroup and string replaced by descriptive ones, so this fits a broader cleanup.

There are no new edge cases. The null checks, the secure flag and the fallback order stay as they are. Existing tests should still pass unchanged. If I add any, they should check that retrieveParameterValue returns the default when the parameter is absent, that addCookie sets the given max age, and that extractRemoteAddr prefers the forwarded header over the remote address.